The view-binding classes call findViewById with a redundant (int) cast on a value already declared as int. The cast adds noise, can draw lint warnings, and makes these bind methods harder to read than they need to be. They should pass the id directly, with behaviour unchanged, across all the affected binding classes.

In ViewPushToastPlayBinding.bind, the local id is declared as int and reassigned before each lookup. Yet every call reads rootView.findViewById((int) id). The cast converts an int to an int, so it does nothing at runtime. It is pure clutter. The ids come from several R classes, namely the local R, com.huawei.hms.R and com.lannevel.poros.pro.R, but each is assigned into the same int variable, so none of them needs a conversion at the call site. I am dropping the cast and passing id directly. I am not restructuring the nested null checks or changing how id records the last failed lookup, because this is a cleanup that should not change behaviour.

The same pattern appears in ViewTaskItemBinding, ViewVoiceRecruitItemBinding, ViewVoiceAnchorItemBinding, ViewVoiceGuestItemBinding, and probably other binding classes too. They all need the same edit. The root casts to ConstraintLayout stay as they are, since those are real type casts. There is no new behaviour to test. An existing bind test, or a simple compile plus an inflate-and-bind check, should confirm that the views still resolve and that a missing view still reports the same id.